The edit menu's split and delete items have no test that checks their behaviour. Splitting should refuse when either resulting part would be shorter than 100 ms, and say so with a toast. Deleting should take the selected clip off its lane and clear the selection. Both need to be pinned down by a test.

Today onMenuClick sits in AudioEditMenuFragment and handles every item itself: it pauses the host through O(), then picks, records, splits, deletes or opens a panel. That long switch is moving out, and the fragment's model c now takes the Application, the EditTrackViewModel and its timeline x, so split probably runs from there. Because the menu's structure is changing, I want a behaviour test in AudioClipsActivityTest that holds the outcome steady whatever the internals look like.

The test starts the activity with a 1000 ms tone and selects split. With the playhead at the start, the first part would be empty, so no split should happen. The clip count from f_3.l() should stay at 1 and the latest toast should read no_split. Then it selects delete. The count should drop to 0 and assetIdLiveData should be "", so nothing stays selected.